The pay-config loader in the award screen exposes a parameterless suspend call, while the other award and lottery jobs are moving to one shared shape. Because of this it cannot be handed straight to a coroutine launcher like its siblings. It should match them, and its loading and error behaviour must stay the same.

Today `PayConfigLoader` has a `suspend operator fun invoke()` with no arguments. It switches to `viewModel.repository.dispatcher` with `withContext`, runs `PayConfigFetch(...).invoke()`, and writes the result into `payConfigResult`. Any `Exception` is caught, cancellation included, so observers always receive a response. The sibling classes (`GetCountContinuation`, `TodayAwardLoader`, `GetUserJob`, and others) now implement `suspend (CoroutineScope) -> Unit`. I'll make this loader implement that function type too and override `invoke(scope)`. Then the view model can pass the instance itself as a launch block instead of wrapping it in a lambda. I prefer that to keeping the operator and adding wrappers at each call site, because it keeps every job uniform.

`PayConfigFetch` probably now takes a scope as well. Inside `withContext` I'll pass it the block's own receiver (`this`). The outer `scope` parameter stays unused. The try/catch and the error response stay as they are. Call sites, probably in `BoxViewModel`, still need a look so they launch the loader directly. A test should launch the loader and check that `payConfigResult` receives the fetched response on success and an error response when the fetch throws.